Spread rendering for multi-page views comes out wrong in several ways. When a page image can't be opened while measuring, its stale or default dimensions still get added to the spread size. During the sampling pass, the second decode reads from a stream that the bounds-only decode has already consumed. The final decode also ignores the spread-wide downsampling factor, so large spreads can be decoded far too big. Alignment scaling also divides by the full-size value instead of the scaled one, which misplaces aligned content. Spreads should be measured, sampled, decoded and aligned consistently.

The measuring loop decodes bounds into options inside a try, but it adds options.outWidth to width and takes the max of outHeight outside the try. When createInputStream or decodeStream throws, whatever is left in options still gets folded in. I'm moving the accumulation inside the try so that only successful reads count. In the sampling pass, the bounds decode and the real decode with tmpOptions share the same stream `is`. That stream is probably already at its end or past the header after the first decode. I'll close it quietly and reopen it from imgPath before the second decode, rather than relying on mark/reset, because I can't be sure the factory's streams support that.

When decoding each page, options.inSampleSize is currently just sampleSizes[i], so the spread-level inSampleSize is ignored. I'll multiply them. I'll also clamp the per-page value with Math.max(1, …), because an entry can be left at 0 if its measurement failed, and a bare product would then be 0. I'm not rounding the product to a power of two, since BitmapFactory handles non-power-of-two values on its own.

In the alignment block, nw and nh are already divided by inSampleSize, but scaleFactor divides align.position by the unscaled valueToScale. I'll divide by nh when valueToScale equals height, and by nw otherwise. One edge case: if width equals height, this comparison picks nh, which is fine because the two would match anyway. Tests should cover a failing image path that leaves the spread size untouched, a decoded bitmap that isn't null after sampling, the combined sample size, and the final aligned dimension matching align.position.